The rollback callbacks for the camera settings switches point at a settings screen that no longer matches. They reference a binding class outside the app's own binding package, read a `binding` field directly, and target microphone, IR and stabilization items. The fragment's screen now offers voice control, IR mode and sound notifications. When one of these three toggles fails, the matching switch should return to its previous state and the camera error message should appear. Today the callbacks either fail to build against the current fragment or revert the wrong rows.

Each callback is a Function0 selected by `kind`. Kind 0 targets one item, kind 1 a second, and any other value a third. Every branch gets the fragment's binding and, if it is not null, calls `setSwitchChecked` on a CyberixListItem with `!this.enabled` and `false`. It then always calls `showMessage(R.string.feature_camera_error)`. The items it names are `microphoneItem`, `irItem` and `stabilizationItem`, on a `FragmentCameraSettingsBinding` imported from `settingsbinding`. That binding is read straight from the fragment's `binding` field.

The problem is that CameraSettingsFragment now inflates `FeatureCameraMainSettingsBinding`, which lives in the app's `databinding` package. It probably exposes the binding through `getBinding()` instead of a readable field. It also reverts a switch through `syncPower`, which probably takes the same item, boolean and flag arguments. The rows on the screen are `voiceControlItem`, `irModeSettings` and `soundNotificationsItem`. I map kind 0 to voice control, kind 1 to IR mode and the default branch to sound notifications. I still need to confirm that the fragment builds these callbacks with those kinds in that order. A wrong mapping would compile but revert the wrong switch.

I am keeping the callback's shape as it is, with three branches, the null guard, the `!enabled` inversion, `false` as the third argument, and the error message shown whether or not the binding exists. Folding the branches into a lookup table would be tidier, but it would not change behaviour and would make the comparison with the fragment's callers harder to check. The header comment and its example, where enabled true leaves the item unchecked, need their item names updated so the documentation matches.

A test should build the callback for each kind against a fragment with a live binding. For each kind it should check that the right item receives `!enabled` with `false`, and that the error string is shown. A second test should use a null binding and confirm that only the message appears, with no crash. I also need to search the rest of the code for other uses of the old binding class, `setSwitchChecked`, and the old item ids, since they would break the same way.